On the claim detail screen, the invoice date label shows the date the claim was requested, not the date of the invoice. Users reviewing a claim see a wrong invoice date next to the correct invoice number. The invoice date should show the invoice's own date, formatted as dd/mm/yyyy like today.

Today the detail screen fills its labels from _resultset. _lblinvoiceno already reads referenceNo, but _lblinvoicedate reads requestDate and passes it through _commoncls._convertyyyymmdd2ddmmyyyy. So the invoice-number and invoice-date labels come from different concepts. The request date describes when the claim was submitted. The reference fields describe the invoice. The fix is to read referenceDate for the invoice date, which keeps it paired with referenceNo.

The formatting call stays as it is. That assumes referenceDate arrives in the same yyyymmdd shape as requestDate, and I still need to check that against the response. I also need to check what the converter does with an empty or missing referenceDate, since a claim may have no invoice date set. It should not crash or show garbage. A test should load a record whose requestDate and referenceDate differ and confirm the label shows the converted referenceDate.